ViewDetail keeps its own private helpers for nearest-rank percentiles and three-decimal rounding. Other timing reports in the client probably compute the same statistics. With two copies, the two can drift apart. If they did, the waitMs percentiles and visible-missing means in the view detail snapshot could start to disagree with the figures reported elsewhere for the same kind of data, and nobody would notice. The view detail report should use the project's existing shared percentile and rounding behaviour so that every report computes these numbers the same way. The keys and meanings in the output should stay exactly as they are.

Right now the snapshot method in ViewDetail builds its output map from frame samples and wait samples. It averages and rounds visibleMissingMean, visibleLevel0MissingMean and completeFrameShare. It sorts the wait array and picks waitMsP50 and waitMsP95 by index. For this it uses two private static helpers. The first is rank(n, percent), which returns max(0, ceil(percent/100·n) − 1) as a nearest-rank index. The second is round(value), which rounds to three decimals through Math.round(value·1000)/1000.0. QueueTimings in dev.quanovan.render.metal already offers round and rank. I intend to call those and delete the local copies, so the formula lives in one place.

I am not adding a new shared utility class or moving the helpers out of ViewDetail, because QueueTimings is the place that already holds this logic. I still need to confirm that QueueTimings.rank and QueueTimings.round are visible from the client package, meaning public and static. I also need to confirm they behave exactly like the local versions: the same nearest-rank formula, clamped at zero, and the same three-decimal half-up rounding. Otherwise the reported numbers would change without anyone meaning them to. The import creates a dependency from the client package on the metal renderer package. That is acceptable for a stats helper, but it is worth noting.

The edge cases stay as they are. When there are no frame samples, the means are still null. The percentile lookups only run when wait.length > 0, so a rank result of 0 for small arrays is safe. waitMsMax is still read from the last element of the sorted array. A test should pin down that waitMsP50 and waitMsP95 pick the same elements as before, for example on arrays of length 1, 2 and 20. It should also check that the millisecond values and means come out rounded to three decimals.